The room member level badge still calls the old level-text extension helper. That helper is being folded into the shared stroke-text extension. The badge needs to keep drawing the level number with the same semi-transparent stroke on both its plain and SVGA text views, so it stays consistent with the rest of the consolidated ext_fun helpers.

Right now setMemberLevel in RoomMemberLevelIconView writes level.toString() into both tvLevel and tvSVGALevel through setLevelText, passing room_color_alpha_50 as the stroke color. The code after that decides which of the two views is shown. The ext_fun helpers are being renamed and merged across the project; other call sites are moving to setGradientText, formatKMUnit, resolveUrl and LocaleUtils.isRtl. Here the equivalent is setStrokeText, so setLevelText needs to go from this file.

The fix is to swap the import and both call sites to setStrokeText, keeping the same positional text argument and the named strokeColor parameter. That way the visible result should not change. I still need to confirm that setStrokeText accepts a parameter named strokeColor and uses the same default stroke width that setLevelText did. Otherwise the badge outline could get thicker or thinner without anyone noticing. A check should confirm that both text views still show the number with the 50%-alpha stroke, whichever branch makes one of them visible.